The scan-code result message holder still imports `PhoneActionHelper` from `helper` and `ImageLoader` from `image`. It calls `ImageLoader.load`. Other screens now use the shared loader in `app.media` and the helper in `phone`. This holder needs to follow so it builds and loads goods pictures the same way as the rest of the app.

Right now `ScanCodeResultMessageHolder` imports `helper.PhoneActionHelper` and `image.ImageLoader`. In `covertPass` it draws the pass goods picture with `ImageLoader.load`, passing the view, `msg.getPassGoodsPicture()`, the base URL from `EnvCache` and `R.drawable.app_lib_ic_default_goods` as the default. Other screens such as `OrderMessageHolder` and `ActivateResultDialog` now import `app.media.ImageLoader` and `phone.PhoneActionHelper` and call `loadImage`. That probably means the old packages no longer hold these classes, and this holder will not compile until it switches too.

I am only retargeting the two imports and renaming the call to `ImageLoader.loadImage`, with the same four arguments. `OrderMessageHolder` makes that same four-argument call, so I am matching it rather than using the `loadImage$default` form that some callers pass. I still need to check how `PhoneActionHelper` is used elsewhere in this file against the new class. A test should confirm that a pass message still shows its goods picture and falls back to the default goods drawable when the picture is missing.